The fragments that wrap their lifecycle callbacks in tracing (onAttach, onCreateView, onGetLayoutInflater and similar) close those traces through a separate end helper rather than the shared tracing entry point. WindDownEntryFragment, WorkSchedulerFragment, AutoDndFragment, WindDownOnboardingFragment and others should all end their traces through the same tracing API. Each callback should still end its trace exactly once, on both the normal and the exception path, and the original exception should still be rethrown. This matters because ending traces one consistent way keeps trace sections balanced and easier to maintain.

Each traced callback in WindDownEntryFragment follows one shape. It does its work inside a try block and calls TraceEndHelper.endTrace() once after the block succeeds. If the work throws, the catch block calls TraceEndHelper.endTrace(), attaches any failure from that call to the original throwable through FragmentThrowables.addSuppressed, and rethrows the original. This shape appears in onAttach, the observe call, the inflate path, the layout-inflater clone, and a later callback. I want every one of those end calls to go through Tracing.endTrace() instead, matching the other fragments being moved at the same time: WorkSchedulerFragment, AutoDndFragment and WindDownOnboardingFragment.

I am keeping the try/catch structure exactly as it is and swapping only the call target. Folding the pattern into a try/finally or a shared wrapper would be tidier, but the catch path does specific work. It suppresses a secondary failure from ending the trace so that the primary exception stays on top, and a plain finally would let the end-trace failure replace it. Changing that is a separate decision. The edge cases therefore stay as they are. A throw from endTrace on the success path still propagates. On the failure path it is still attached as suppressed, and the original throwable is what the caller sees.

I add the Tracing import here. WindDownOnboardingFragment replaces its TraceEndHelper import outright, but in this file I leave the TraceEndHelper import alone for now. I still need to check whether anything else in this file uses it, and drop the import if nothing does so that it does not show up as unused. Further files with the same pattern probably need the same switch, and I should search for any remaining TraceEndHelper.endTrace callers. A test should pin down that each wrapped callback ends its trace exactly once when it returns normally and exactly once when it throws. It should also check that the thrown exception is the original one, with any end-trace failure attached as suppressed.